A pool can set an administrator (db.adminUser and db.adminUser.password) and a container-database administrator, but the JDBC settings do not recognise these as settings. They get no description, and their passwords are not treated as sensitive. Operators who configure a separate admin user, as the database API needs, should be able to see these settings documented and have the passwords masked like the ordinary pool password.

JDBCSettings today declares the ordinary pool user (USER, with DEFAULT_USER) and connection settings such as HOST through @Named static ConfigurationSetting fields. The administrator keys that pools already carry are not declared there at all. I plan to add four declarations beside _USER: the admin user and its password, and the CDB admin user and its password. They will be named by constants from DatabaseConstants so that the key strings stay in one place. Both passwords are marked secure(true). Unlike USER, none of them gets a default, because an administrator only exists when the operator configures one. I build them with the builder form, as _HOST is built, instead of the two-argument setting(default, description). The four description keys still have to be added to the message bundle, and I need to check that the DatabaseConstants values match the "db.adminUser" style keys that the pool files use.

Other code also has to change. OSBDelegates has to fall back to the "admin" connection when there is no default connection. The database API test should configure an admin user that differs from the pool user, so that it covers that admin connection being obtained while the pool holds idle connections of the ordinary user.